The battle and defeat-screen key handling in GameState2 is written against bare numbers like -1, -5, -7, 50, 53 and 1000. It is hard to tell which key each branch means, and it can drift from the key definitions the rest of the game uses. If a handset maps keys differently, every literal here has to be found and changed by hand. I want this input code to use the project's shared named key definitions in MyPam, so the intent is readable and key mappings live in one place. In-game behaviour must not change.

Right now every switch in GameState2's key handling matches on raw numbers. The defeat screen moves the save cursor with -1/50 and -2/56, confirms with -5, -6 and 53, and cancels with -7. The tip box closes and the level-up panel confirms on 53, -5 and -6. In STATUS_POP, -4/54 and -3/52 and 50/-1 and 56/-2 are the four directions, 49 and 51 are keys 1 and 3 in the medicine submenu, 1000 is the key-released signal that clears popPressId, and -7 is cancel. The target-selection state repeats the same pattern. Some comments exist only to translate these numbers, such as the one saying 50 and 56 are keypad 2 and 8, and the one listing "53, -5, -6" as confirm.

The real problem is that the numbers mean nothing when you read them, and they repeat the key table that MyPam already owns. Replacing them with MyPam's PHONE_UP, PHONE_DOWN, PHONE_LEFT, PHONE_RIGHT, PHONE_FIRE, PHONE_SOFT1, PHONE_SOFT2, PHONE_NUM1 through PHONE_NUM8 and CONFIG_KEY_RELESED makes each branch say what it does. It also means a remapping in MyPam reaches this screen. I'm not adding a local table or helper in GameState2, because that would just create a second source of truth next to MyPam.

There's a less obvious part. The code fakes key presses internally: after choosing attack, or a skill of type 0 or 2, it calls xuanzeMonKey(-4) then xuanzeMonKey(-3), or the xuanzePlayerKey pair, to place the starting cursor. Those two methods then test e == -3 and e == -4. Both sides have to move to PHONE_RIGHT and PHONE_LEFT together. If only the callers change, or only the checks, the cursor silently stops initialising whenever the constant values differ from the old literals. So I'll convert the calls and the comparisons in one pass.

Before relying on this I need to check MyPam. Each constant must be a compile-time constant, static final with a literal initialiser, or it can't be used as a case label. Two constants that appear in the same switch must also have distinct values, or javac rejects the duplicate label. PHONE_FIRE and PHONE_SOFT1 sharing a value on some build would be an example. I also need to confirm the values match what the literals were: PHONE_UP against -1, PHONE_NUM5 against 53, CONFIG_KEY_RELESED against 1000, and so on. Otherwise this "pure rename" changes behaviour. If a value differs on purpose for some device, that's a real behaviour change and should be recognised as one. I'll also reword the comments that only decoded numbers, so they describe the keys by name instead.

Some behaviour stays exactly as it is. The empty STATUS_POP-adjacent case that matches keypad 5 and does nothing stays as it is. Cancel still leaves the defeat screen for state 3 whatever shibaiID is. Direction keys in selection still pair down with right and up with left. Other places in the project may still use the same raw literals and could be converted the same way, but that needs a separate look.

A test should cover each state: the defeat screen with shibaiID 2 and 3, the tip box, the level-up panel, STATUS_POP, and target selection. For each one, feed every key constant and assert the same state changes as before. Examples are saveUp and saveDown only when shibaiID is 3, popPressId reset on the release code, and gameStatus returning to STATUS_POP on PHONE_SOFT2. It should also check that entering target selection leaves direnID or pID, and xuanzeMonX/Y, on the first valid target. That is what proves the synthetic right-then-left presses still line up with the comparisons.